The log-dump stages hard-code the RACE packet type bytes 0x5A (command expecting a response) and 0x5B (response) as bare literals. Some are cast and some are not. The intent is hard to read, and a wrong byte could slip through unnoticed. These values should be referred to by meaningful names shared from the base library.

Right now StageTwoMicDump sets mRaceRespType to the literal 0x5B in its constructor. In genRacePackets it builds its RacePacket with (byte) 0x5A, mRaceId and payload. The same pair of magic numbers is repeated across the online, offline and minidump stages. Some write (byte)0x5B and some write plain 0x5B. Nothing in the code says these are "command needing response" and "response". I want a single named source in libbase, a RaceType class under RaceCommand.constant with CMD_NEED_RESP and RESPONSE. A per-stage constant or a DumpStage field would still leave the values scattered across libraries.

The byte values must stay identical: 0x5A for outgoing commands and 0x5B for the expected response type. That way packet encoding and response matching do not change. RaceType's constants probably need to be byte-typed, since they are passed where (byte) casts stood before. I have to update every stage that uses these literals and add the import to each. A test should check that the constants equal 0x5A and 0x5B and that the packets generated are byte-for-byte unchanged.